When swapping items in a training plan, SwapPlanItemsAction builds its flat list of days through a call whose name, `s.X`, says nothing about what it does. It should use a plainly named standard collections call so readers can see that the filtered days are appended to `flatDays`, with behaviour unchanged.

Right now, for each group of days, the action collects the matching days into `filtered` and then calls `s.X((Iterable) filtered, flatDays)`. The only thing that makes sense there is appending `filtered` to `flatDays` in order, which is what later code needs before the swap. The name is unclear, though, and the arguments are in the opposite order from Kotlin's `CollectionsKt.addAll(destination, elements)`. When I switch to `addAll`, I have to put `flatDays` first and `filtered` second, or nothing is added. That helper is the only use of `k80.s` in this file, so I can drop the import. Related call sites that are being moved to `getOrNull`, `emptyList`, `take` and `indexOf` follow the same approach, so this keeps things consistent.

An empty `filtered` should still add nothing. A test should build a plan, run a swap, and check the contents and order of `flatDays`. It should also check the existing bounds rule: with three counted days, `from=3` or `to=-1` only logs a warning and leaves everything untouched.